Two chat-screen problems need fixing. On the new-friend list, a request that has been accepted can revert to its old look when its row is bound again, and should keep showing "已添加", disabled. In chat search, a second search started before the first has answered should replace it, not mix into it, so the results stay consistent.

In the new-friend test, accepting a request flips the b3 button to "已添加" and disables it. That only checks the live view. If the adapter binds the row again, the state probably comes from the model, and the accepted status is likely never written back to it, so the row would revert. I'll make sure acceptance is recorded where the binding reads it. The test then calls notifyItemChanged(0), fetches the row again and asserts the text is still "已添加" and the button stays disabled. The friend record and the system chat message keep their current checks.

For chat search, tapping emptyText twice in a row starts two searches before either answers. Results from the first could be appended to, or overwrite, those of the second. The later search should win, and the list should not collect duplicate sections. The test taps twice, settles, and expects exactly 6 items, the same headed layout the earlier assertions already check at positions 0, 2 and 4.